The configuration screen test carries its own recursive walk over the view tree, which gathers every TextView and finds a row by the index of its exact text in a parallel list of strings. It is long for what it does, rebuilds the whole list on each lookup, and makes the assertions read indirectly. I want the test to find on-screen text through the view system's own lookup, and to state plainly whether a given text appears. The same checks must still hold: menu order, each window's key text, the register switch, and the photos/colours dependency.

Right now `textes` recurses from the activity's content view and collects every TextView it finds. `ecran` turns that into a list of strings. `vue` calls both and pairs them by `indexOf`, so every lookup walks the tree twice. `ouvrir` clicks a row, snapshots the whole screen as strings, presses back and returns the snapshot. The tests then check `contains` on that list, and the menu test compares the full screen against a fixed list of six labels. It works, but it is a hand-written version of what `View.findViewsWithText` already does, and the call sites read as list manipulation rather than "is this text shown". The test helpers in the other test file are being trimmed in the same spirit.

I plan to replace the walk with a `vues(texte)` helper that calls `findViewsWithText` on the content view with `FIND_VIEWS_WITH_TEXT`. `vue` then takes the first match and casts it to TextView. `ouvrir` becomes `montre(ligne, texte)`: it clicks the row, records whether the text is present, presses back and returns a boolean. Each assertion says what it means. I am not keeping a "whole screen as strings" helper, because only the menu test needs an ordered list.

That menu test has to change shape. Once no global list exists, I take the parent of the "Mon compte" row as the menu and read its children in order into a comma-separated string. I compare that string with the expected six labels. This assumes every child of that parent is a TextView, because the cast would fail otherwise. It also pins the order and count less tightly than before, since text elsewhere on the screen no longer enters the comparison. For "Changer de caisse" I just click the row, because there is no window to inspect. The started intent is checked exactly as before.

There are edge cases in the semantics, and I want to keep them in mind. `findViewsWithText` matches a case-insensitive substring, not exact equality, so `vue` could pick up a longer label that contains the row text. The labels here look distinct enough, but that needs a check. The framework lookup also probably skips children that are not visible, whereas the old walk collected GONE views too. For the colours row, that makes "absent" mean either removed from the tree or hidden. It is slightly looser than before, but it still expresses that the user cannot see the option.

The photos/colours test moves from `ecran().contains(couleurs)` to `vues(couleurs).isEmpty()`. The final check keeps its form: neither the colours row visible nor `PAD_CATALOGUE_GESTION_COULEUR` set after photos is turned off again. `coche` and the setup need no change. Once `textes` and `ecran` are gone, the imports that only they used may become unused and should be tidied.

The tests should still pin down the exact menu order, one identifying text per sub-window (vendor name, master register address, version string, NFC absence message), the launch intent with its `master_pad_view` extra, and the rule that the colour option only appears and stays set while photos are enabled.